When the utilities extract the signature (КА) package from a transport package file, the output contains the base64-decoded signature followed by the raw base64 text of the same signature. That corrupts the extracted signature and breaks anything that consumes it. Separately, the XSL stylesheets loaded from the classpath to strip the signature and whitespace are opened as streams that are never closed, so each call leaks a resource. The extracted signature should contain only the decoded bytes, and the stylesheet streams should be released after use.

In the extraction routine, once the signature attribute is located, `ca` holds the bytes between `iOffset` and `iPos2`, which is the base64 text of the signature. The code writes `Base64.getDecoder().decode(ca)` to `bs1` and then writes `ca` itself right after it. So the stream ends up holding the binary signature followed by its own base64 text. Nothing here suggests the raw text is wanted in `bs1`. The decode call shows the binary form is what's intended, so the second write should simply go. A test should extract from a known package and check that the output bytes equal the decoded signature exactly, with no trailing base64 text. I'd also like a case with a `ca` value long enough that the appended copy couldn't be missed.

In the two XML rewriting methods, `new ClassPathResource("strip-ka.xsl").getInputStream()` and the `strip-space.xsl` equivalent are passed inline to `StreamSource`, and nothing ever closes them. `newTransformer` reads the whole stylesheet while it compiles, so I can open each stream in a try-with-resources block that only wraps transformer creation and then close it. I'll declare `transformer` outside that block so the later `transform` call stays as it is. This needs an `InputStream` import if the file doesn't already have one; that still needs checking. Behaviour of the transforms themselves doesn't change.